Verifying stored Twitter credentials creates an HTTP client that is never shut down, so its connections leak. Also, when the authorization web view reaches its callback without success, the activity stays open on the callback page. Clean up the client, and close the activity on every callback outcome.

In verifyCredentials(), the DefaultHttpClient is created inside the try block, right before client.execute(). Nothing ever calls shutdown on its connection manager. That holds on the success path, on the non-200 path, and when an exception is caught and logged. To release it every time, I need a finally block, and the client has to be visible there. So I declare it before the try. Constructing a DefaultHttpClient probably doesn't throw, so moving it outside the try shouldn't change how errors are handled. The method still returns false for non-200 responses and for exceptions, as the comment says.

In the web view callback handling, the success branch already calls finish(). The other branch only clears credentials when the URL contains "error=", and then leaves the activity open on the callback page. I'll add finish() to that branch as well, so the caller regains control whether or not an error was reported. The caller's behaviour in that case still needs a look. A test should check that a failed or cancelled authorization closes the activity, and that the connection manager is shut down when execute throws.